The line-break click listener still uses internal names: a callback class called LinebreakView$init$2$1 and the buildDialog$default entry point of OpsaPicker. It also reads an unused default value from LinebreakView. These names are hard to read and tie the listener to generated helpers. The listener should use readable, stable names while still opening the same dialog with the current line break preselected.

Today LinebreakClickListener takes the view, the data map and the represent function. It builds the list of line-break items and walks it to find the index of the current choice, leaving selIdx at -1 when nothing matches. It then calls OpsaPicker.buildDialog$default with the dollar-named callback LinebreakView$init$2$1 and shows the dialog. The local defaultValue copied from LinebreakView.defaultValue is never used, so I can drop it. The locations and sort-mode listeners are moving to named callbacks at the same time, and the locations one also to the plain buildDialog, and I want this listener to match.

I'll use a named selection listener, LinebreakSelectionListener, built from the same three arguments ($this_init, data, represent), so behaviour stays the same. I'll call OpsaPicker.buildDialog with the same argument list, including selIdx and the trailing 992 mask, instead of rewriting the call around Kotlin defaults. That keeps the change small. The new class has to exist in the linebreak package and behave like the old callback, and buildDialog has to accept this signature; both still need a check. A test should confirm three things: the dialog preselects the item that matches the current line break, nothing is preselected when no item matches, and picking an item updates data and calls represent.